After the device is rotated, the ad card keeps laying itself out for the orientation it first composed with. It should pick up the new orientation and switch between its landscape and portrait layouts, so the card looks correct after rotation.

Right now AdCardContent reads LocalConfiguration.current.orientation on every recomposition. But it computes isLandscape inside a remember that has no key. The comment even says so: both flags are read once and kept for the life of the composition. So when the configuration changes and the composable recomposes with a new orientation value, isLandscape stays at the first value. Any layout branch that depends on it then stays stale, at least for as long as this composition survives the rotation.

The fix is to key that remember on orientation, so isLandscape is recomputed whenever the orientation changes. Dropping remember entirely would also work, but it would recompute on every recomposition for no gain. isTablet can stay unkeyed, since it depends only on the context. I'll rewrite the comment to describe the new behaviour. A test should change LocalConfiguration's orientation within one composition and check that the landscape layout follows.